The connection screen that the main window opens has an unclear class name, as do its data and controller classes. Anyone reading the main controller cannot tell what the screen is or does. I want these classes to carry names that describe the common connection screen, with no change to how the screen is built, owned or shown. Clearer names make the startup and reconnect flow easier to follow and maintain.

Right now qpsMainController keeps the screen in the field ccs, typed TelroLor_2, and builds it in two places. At startup it builds it with a null owner and calls showCCS right away, so that first call skips building a new screen and skips restarting the device monitor. Inside showCCS, when ccs is null, it builds a new one owned by Globals.primaryStage, calls qisIO.restartDeviceMonitor(), and then calls showModal(). The only problem is the naming. Together the class, its data holder and its controller form one connection screen. I'm renaming all three to the CommonConnectionScreen family and keeping them in the TelroLor package. I could instead keep the old class and wrap it or subclass it under a new name, but that leaves two names for one thing.

In this file I only touch the import, the field type and the two constructor calls. The null-owner path and the restart logic stay as they are. Elsewhere, qpsMainData's ccsData type, the controller class, the controller's initialise signature and the FXML resource name change with the class. The screen finds that resource through getResource, so a missed rename only shows up at runtime. A test should open the screen at startup and again after it closes. It should check that the FXML loads, that the controller is initialised, and that the device monitor restarts only on the second opening. Other references to the old names still need a search.